The business screens' tests repeat the same helpers. Several order-tab tests each read a ViewPager tab's page texts by hand. Several list tests each register an observer to count the rows a RecyclerView adapter reports as inserted. The duplicated code makes the tests longer and can drift apart. These helpers should be shared in one place that every test can call.

Right now OrderIndexActivityTest and OrderEvaluateActivityTest each have a private tab(index). It casts the pager's adapter to ViewPagerAdapter, takes the fragment at the index, and returns its texts through Screens.texts, or "" when the fragment has no view yet. OrderIndexActivityTest and OrderConsultationListActivityTest each build an int[1] and register an AdapterDataObserver. That observer adds up itemCount in onItemRangeInserted before the test scrolls to load the next page. The Business class already holds the common starting state for these tests, so it is the natural home for both helpers. I'll add them as static methods: page(pager, index) and insertions(rows).

Keeping tab() as a thin private wrapper means its call sites stay as they are. insertions returns the counter array itself, so the observer keeps updating it and callers can read inserted[0] after scrolling. It only counts insertions from the moment of registration, which matches how the tests use it. I need to keep the empty-string result for a page whose view is null, because unvisited fragments have none. The existing assertions, such as the 2 rows inserted in the consultation list, should pass unchanged. Business gains imports for ViewPager, RecyclerView, View, ViewPagerAdapter and Screens, and the test files probably lose some imports they no longer use.